The converters object turns protobuf responses into app models for subtitles, songs and pending videos, but it has nothing for the genre list response. Screens that show genres need the site's top genres and the full genre list as app models, each kept in the site's order.

ProtoConverters already gathers small static mappers such as songBasesFromProto, which maps each Song to a SongInfo. A GenreList response carries two repeated fields, the tops and the full genres list. Nothing maps either of them to the Genre model yet, so callers would have to map the raw protobuf themselves. I am adding two @JvmStatic mappers, one per field, in the same style. That keeps them callable from Java and leaves the tops/all split visible to callers. The alternative of returning a combined structure from a single function is heavier than this object's other one-line mappers.

Each mapper uses list.map with the Genre constructor that takes the proto element, which I still need to check exists. map keeps the site's order. Empty lists come back empty, and nothing is deduplicated between tops and genres. A test should check order preservation, the separation of the two fields, and empty inputs. GenresActivity's showGenres probably becomes the first caller and needs a look.